The grid view's column calculation keeps the screen width in a local named in snake_case with an abbreviation. That clashes with the Java naming used elsewhere and makes the code harder to read. It should use a clear camelCase name, with no change in behaviour.

In the HTTGridView constructor I divide metrics.widthPixels by metrics.density to get the screen width in dp. I then cast width / 80 to int to get columnCount, so 411 dp gives 5 columns and anything under 80 dp gives 0. The local holding that width is called screenW_dp. The underscore and the single-letter abbreviation don't match Java conventions or the rest of the class. The same kind of cleanup is going on elsewhere: NotifyWorker's notification_title and mManager, and the helper field in MultipleTextExtractActivity that becomes imageLoader. So I'm renaming this local to screenWidthDp in both the declaration and the division.

This is purely a rename of a method-local variable, so nothing outside the constructor can refer to it. The arithmetic, the 80 dp divisor, the int truncation and the zero-column case for narrow screens all stay exactly as they are. I'm not touching the comments or the clamping for the adapter's column count. A test only needs to confirm behaviour is unchanged: columnCount for a given width and density comes out the same as before, for example 5 at 411 dp and 0 below 80 dp.